The bomb-drop attack still draws its bombs from the old game asset holder's bomb sprite, while other attacks are moving to one shared explosion visual. Bomb drops should use that same explosion look, and the bomb target tile should not be registered twice.

Right now the skill's setup sets the grid from BattleMap.current, calls computeOrigin, then dropBombs with depth, centerColumn and Assets.bombSprite. It then builds a BombTile from the "b_bomb" drawable and passes it to Battle.instance.addEffect. The other attack classes being reworked alongside this one (Rive, FatalRaid, the big-bomb callback) now pass VisualAssets.explosionSprite to their BattleUnit instances. So the clean move is to import VisualAssets here too and pass its explosionSprite to dropBombs, rather than keep a second bomb-specific sprite alive in the old Assets class.

The explicit addEffect call on bombTile goes. My understanding is that BombTile probably registers itself with the battle when it is built, so the extra call would register it twice. I still need to read its constructor to confirm this before relying on it. The depth/centerColumn argument order stays as the existing comment describes. A test should check that dropping bombs uses the explosion sprite and that exactly one target tile effect shows up per cast.